The per-player divine context exposes its current session through a field called just `s`. That single letter is read and written all over the context class and from the service, damage and side-swap bridge code, in lines like `c.s.treino` or `c.s.mecanica`. Out of context it says nothing, and it is easy to confuse with the local `s` parameters in nearby helpers. I want the field to have a descriptive name that says it holds the active session. Every caller should be updated, and no behaviour may change, because this code runs every tick and on every hit.

Today `Ctx` holds `SessaoDivina<?> s`, the session that belongs to the player. Almost every method on the `ContextoDivino` interface delegates through it. `raca()`, `nivelKit()`, `emPvp()`, `numero()`, `suprimido()` and `evento()` read `s.raca` or call into `s`. `golpear`, `golpearLote` and `cobrar` enqueue requests on it. `encerrarForma` and the drain setter write `s.encerrar` and `s.fatorDreno`. A few places check for null first: `semEfeitos()` falls back to `criandoTreino` when `s` is null, `relogioParadoNaCena()` returns false, and `deusVerdadeiro()` passes a null race. Outside the class, the service tick, `PonteTroca` and `DivinoDano` reach straight into `c.s` for fields such as `treino`, `treinoAte`, `cena`, `dom`, `ultimoPvpMs` and `mortesEvitadas`.

Nothing is broken. The problem is readability, because the name carries no meaning. It gets worse in `PonteTroca`, where generic helpers such as `bonus(Ctx c, SessaoDivina<S> s, ...)` and `devolver(...)` take a parameter also named `s` and are called with `c.s`. Inside those helpers a reader has to stop and work out which `s` is which. Renaming the field to `sessao` matches the Portuguese naming the rest of the code uses and removes that clash. The helper parameters can stay as they are, since they are locals.

I could keep the field private and add an accessor. But callers both read and assign through the field. The service sets `nivelKit`, the damage path sets `ultimoPvpMs`, and the constructor path presumably assigns the session itself. An accessor would only cover reads and would spread a method call through the hot tick loop for no benefit. A plain rename keeps the same access pattern, visibility and generated code, so it is the smallest change that fixes the naming.

Every null check must keep its exact form. `s != null ? s.treino : criandoTreino` becomes the same expression on `sessao`, `s != null && s.cena.segura()` keeps its short-circuit, and `s == null ? null : s.raca` in `deusVerdadeiro` stays guarded. Methods that dereference without a guard today, like `raca()` and `golpear`, keep that assumption and should not gain new checks. The rename is not the place to change when a null session is legal. In `PonteTroca.antesDeTrocar` the lambda captures `c`, so `c.sessao.mortesEvitadas == letal` still reads the live value on each check, exactly as `c.s` did.

Because `Ctx` is package-private and its field has package access, every use is probably in the same package. Besides the service, the bridge and the damage class, I still need to search the package for any remaining `.s.` or `.s =` on a `Ctx`. That includes wherever the session is first assigned or cleared, and any test helpers or mechanics that build a `Ctx`. The compiler will catch missed references. It will not catch a string used for reflection or logging, so I will search for the bare name in strings too, though I expect none.

No new test is needed for the behaviour, since nothing changes. The existing suite should pass untouched, and a clean compile of the package shows every caller was updated. If there are tests around `semEfeitos()` with and without a session, or around `deusVerdadeiro()` with a null session, they are the ones worth running, because they cover the null-guarded paths.